The flag that keeps the game paused while a purchase offer or unlock notice is open is named as if it were only about ads. That misleads anyone reading the dialog and billing code. It needs a name that fits its wider use, with no change in behaviour.

Today the close path of this dialog checks `activity.adPending`. If it is set, the path calls `continueGame` and clears the flag, so a second close cannot resume the game again, and then it calls `super.dismiss()`. The buy path never touches the flag; it only starts the `item_no_ads` purchase and logs the click. The same check-resume-clear pattern appears in the other offer dialogs, the unlock dialogs, `DialogClickListener`, and several `BillingManager` callbacks. So the flag really means "a paused game is waiting on an offer flow", and its name hides that. Some comments still speak of a pending ad; I'll leave that wording unless it names the field.

I'm renaming the field everywhere rather than adding a second flag. The behaviour is correct and a single flag keeps the resume-once guarantee. The declaration on the activity and any place that sets it to true still need a look and the same rename. Comments in this file that name the field must follow. While in `BillingManager`, `hideDialog` actually refreshes market items, so I'm renaming it as well; its interface and callers probably need updating. `OfferTest` should keep asserting that the flag is false after `img_close` and that the game resumes, and `NoticesTest` that it is false before `img_close`.